In CouponManager, the loop that sorts coupons into usable and unusable lists names its element `temp`, which says nothing about what it holds. Give that variable a descriptive name so the split logic reads clearly. Behaviour must stay exactly the same.

When `all` is non-null and non-empty, the code adds it to `mAllCouponList`. It then walks that list by index and puts each `CouponItem` into `mUseableCouponList` if `isUsable()` returns true, or into `mUselessCouponList` if not. The comment above the branch says every item lands in exactly one sub-list, so the two sizes add up to the full list's size. The only trouble is the local name `temp`. It sounds like a throwaway value and hides that it is the coupon being sorted, which makes the split harder to follow than it should be.

I'm renaming it to `coupon` and nothing else. I'm leaving the index loop alone and not switching to a for-each, because this task is about readability and I want no change in behaviour. The variable is local to the loop body, so no other code or file needs to change. The existing tests stay valid. Any test should keep checking that the usable and unusable lists together account for every item in the full list.